Across the app, screens get the current user's id from the session through an accessor named getUserId2. Other call sites probably already use getUserId. Examples are video detail loading, share reward credit, the VIP upgrade page link, and index and audio requests. Having two accessors is confusing and invites drift. The goal is for every caller to go through the one standard accessor, with behaviour unchanged, so the session API can collapse to a single user-id getter.

In this activity, the current user id comes from UserSession.getInstance().getUserId2() in four places. It is passed to getVideoDetail along with the page size of 10, pageNum and videoId. It is appended to the VIP upgrade URL as a userId query parameter when the member level is not "VIP". It is also passed to shareVideo for whichever video is credited: videoInfo or selectedVideoItem, each behind its null check. The odd "2" suffix gives no hint of why it exists. I intend to switch every call to getUserId. I need to confirm in UserSession that getUserId returns the same value and type the presenters and URLs expect. That includes what each returns when no one is logged in, because the detail request runs even for guests. If the two differ in that case, the callers behave differently afterwards. I'd rather do this than keep getUserId2 as a delegating alias, since an alias keeps the confusion alive.

The same substitution is needed in IndexFragment, including its SharedPrefs key for "hasSystemMsg", and in VideoListFragment, MeFragment (which puts the id in a token parameter), AudioActivity, AudioDetailActivity and other callers. Once none remain, getUserId2 can be removed. Because the prefs key embeds the id, a mismatch between the two values would silently reset the unread flag. A test should check that the detail request, the share call and the VIP URL all carry the logged-in user's id exactly as before.